Form request bodies currently break when a parameter key or value contains '&', '=', '+' or non-ASCII text such as Chinese characters. The server then reads the wrong fields or wrong values. Every key and value should reach the server exactly as it was given.

FormRequest.build starts from mRequestContent, which begins with access_token and may carry user_token. It then appends each entry of mParamMap as '&' + key + '=' + value, with no escaping. A value like "a&b=c+时" splits into extra pairs. The '+' is probably decoded as a space by the server, and the raw Chinese text depends on whatever charset the transport picks. The cause is simply the missing percent-encoding.

I will wrap each key and value in Uri.encode. It uses UTF-8 and escapes '&', '=' and '+'. It also avoids URLEncoder's checked exception and its habit of turning spaces into '+'. I leave the leading access_token part as it is. Plain values like "1" stay unchanged, so the existing "access_token=key&a=1" expectation still holds. Uri.encode(null) probably returns null, which would be appended as "null", as before, so null values need a look.

The test should pin down the encoded form: "a&b=c+时" under key q becomes q=a%26b%3Dc%2B%E6%97%B6.